The JAX-RS client proxy mishandles two cases. When an interface has overloaded methods with the same name, such as `get(name, note)` and `get(name)`, whichever overload is called first decides how the parameters of both are treated, so the other overload breaks. When the server answers with a body but no Content-Type, the call correctly returns null but leaves the connection held. After a few such calls, later calls stall waiting for a connection. Each overload should map its own parameters, and these answers should free their connection. The client test should cover both cases.

In ClientInvocationHandler, getProcessors builds the list of parameter processors from a method's parameter annotations and caches it in a HashMap keyed by `method.getName()`. Two overloads of `get` therefore share one entry. The first call fills the entry with its own processors. A later call to the other overload reuses them, even though its parameters differ in count and meaning. That probably fails outright or sends the wrong request.

The list is also put into the map before its loop fills it. A HashMap gives no guarantees between threads, so another thread could see a half-built list. I will key the cache by Method in a ConcurrentHashMap and put the list in only once it is complete. Two threads may then build the same list at once, but both lists are equivalent, so the race does no harm.

On the response side, when the return type is not Response, the handler calls readEntity with the Content-Type. Without a Content-Type the result is null, and nothing ever reads or closes the entity. With a pooled HttpClient the connection stays leased until the entity is consumed. Each such call therefore takes a slot for good, and once the route's slots are used up the next call blocks. I will wrap readEntity in a try/finally that calls EntityUtils.consume on the response entity. This way the connection goes back to the pool whether reading succeeds, returns null or throws.

I will consume the entity for every answer rather than only for those without a Content-Type. A reader might leave trailing bytes, and an exception in the reader should not leak a connection either. The Response-returning branch builds its own Response from the content and is a separate path. I am leaving it as it is.

The test needs an endpoint that answers without a Content-Type. Wink would probably add one to anything it writes, so the resource method `touch` writes a single byte straight to the HttpServletResponse it receives through @Context and flushes it. EchoApi gains `String touch()` and a one-argument `get(name)` next to the existing two-argument `get`.

Order matters in the test. The two-argument `get` already runs first, so calling `get("cup")` afterwards catches the shared-cache bug, and its `name` should come back as "cup". For the leak, I call `touch` three times in a loop and expect null each time. A leaked connection would make later calls wait, possibly forever, so the test client gets a default RequestConfig with a 5000 ms connection request timeout. Waiting for a connection then fails within that time instead of hanging the build. Three calls should be enough to use up the pool's per-route limit, but that limit is probably small by default and is worth checking. The existing header-copying interceptor stays on the same builder.